The counter-details dialog opened from the counter menu can be unreadable. Its text follows the dialog's theme, but the window background behind it may not, so the name can end up in a colour close to its background. The dialog's text should always stand out clearly from the background it sits on.

In the CounterMenuTest case for the details dialog, I already check the rows: a row reads "4", it has a subtitle, and lastDateView has text. Nothing checks that any of it can be read. The likely cause is that the text colour comes from the dialog's theme while the window background comes from somewhere else. When the two themes disagree, the text loses contrast. The fix probably lives in how the dialog is built or themed. That code still needs a look, and other parts of the UI may need to change with it.

The test should check contrast against the colour that is actually drawn, not against theme attributes. So I read the decor view's background as a ColorDrawable and compare it with nameView's current text colour using ColorUtils.calculateContrast. I require a ratio above 4.5, the usual threshold for readable body text. The cast assumes the background is a plain colour. If a shape or inset drawable shows up there, the assertion will need adjusting.